ServiceHookManager spells out android.os.IBinder in full at every use, in the binder maps and in the register signature. The other core classes use ordinary imports. The result is noisy and inconsistent, which makes the hook bookkeeping harder to read. Tidy it to the usual imported-name style, with no change in behaviour.

ServiceHookManager keeps four static maps: binders, services, proxies and proxyBinders. It also has a synchronized register method that fills them. Both the binder maps and two parameters of register name android.os.IBinder by its full package path, even though nothing else in the file appears to need that. I want to import IBinder once and use the simple name throughout. The types stay the same, so the maps' contents, register's signature as callers see it, and the locking are unchanged. Callers should not need any edits. I should still check that no other class in the package defines an IBinder that the new import would shadow or clash with.

This is part of a small readability pass. In ActivityManagerHelper.initProcess, the fully qualified calls to ProcessManager.init and ServiceHookManager.installHooks become imported names. In ContextHolder, isSystemPackage becomes isKnownToSystem, because that check only asks whether the package manager knows the package. None of this is meant to change behaviour, so no new test is needed. A clean compile plus the existing hook-installation paths passing is the check.